When I make the graph larger and then restore its normal size, the zoom panel always comes back, even if it was hidden beforehand (for example in the slope-field system DE view). Restoring the graph size should return the zoom panel to whatever visibility it had before enlarging.

Today, the branch that enlarges the graph hides a set of panels: xRangePanel, cursorPanel, graphButtonPanel, zoomPanel, domainChoicePanel and tabPanel. The restore branch then sets every one of them visible unconditionally. For zoomPanel that is wrong, because other modes probably hide it on purpose, such as the slope system DE mode reached from tab 5. After an enlarge and restore round trip, the zoom controls appear where they don't belong.

My fix is to record zoomPanel.isVisible() in a new field just before hiding it, then restore that saved value instead of true. The field defaults to true so the normal case behaves as before. I could recompute visibility from the current mode instead, but that logic lives elsewhere, and snapshotting the state is simpler and stays consistent. The other panels keep their unconditional restore for now. To pin this down, a test should select tab 5, press slopeSystemDEButton, toggle graphSizeBox twice, and assert that zoomPanel is not visible.